The DateUtils helper that turns an integer time count into clock text has a name that does not say it works on an integer or what kind of time it produces. This sits awkwardly next to its parsing counterpart, parseHmsInt. I want it renamed consistently across every screen that uses it, with the text users see unchanged.

In this fragment, DateUtils.formatClockTime is used in three places. It builds the padded start and stop points for the record chart: s - 60 and t + 60, where both values come from parseHmsInt and are appended after the date part. It also renders the summed getTime() total for the sc label. Many other screens call the same helper, including the device state fragments, the report activities, the run-program list and the stop-time picker. The name does not match the parseHmsInt pairing it is used with, and it does not say that the input is an int. I'm renaming it to formatTimeOfDayInt rather than adding a second method beside the old one. Two names for the same formatting would invite drift.

This is a rename only, so every caller must move in the same change, including files beyond this one. Otherwise the build breaks. Edge values should keep formatting exactly as before: zero, which CQStateFragment uses as a reset; a start that s - 60 pushes below zero; and a stop that t + 60 pushes past the usual range. A test should check that the renamed method gives the same strings as before for these inputs and for ordinary values.